In the birthday manager, after the list is filtered, a row's item as the list reports it (for example through getItemAtPosition) can be a different person than the row shows. Also, a birthday with an out-of-range month leaves the row showing a stale date from a recycled view. Both need fixing so taps and displayed dates match the person in the row.

BirthdayManagerAdapter overrides getCount to return data.size(), so the shown rows come from the filtered `data` list. It does not override getItem, so ArrayAdapter's own getItem is used. That probably reads the list the adapter was built with, not the filtered one. Once a filter narrows the rows, position 0 no longer matches between what is drawn and what ListView.getItemAtPosition or a click handler gets. I'll override getItem to return data.get(position), the same list getCount uses. That is simpler than keeping ArrayAdapter's internal list in step with every filter. A test should filter the list, then check that getItemAtPosition(0) gives the name shown in row 0, here "Mya Mya".

The second problem is in the bind. When monthArray_en is indexed with a bad month, the ArrayIndexOutOfBoundsException is caught and recorded in Crashlytics, but holder.line2 is never set. A recycled view then keeps the previous person's date. I'll set line2 to an empty string in that catch, so the row shows no date and the bind still does not fail.